The data model classes carry many accessors that nothing in the app reads. In ContentInfo, that includes getters for pcExtendedRatings, year, encrypted, filter, broadcastChannelName and availableAlso, and similar getters sit in other model classes. They bloat the classes and suggest these fields are used when they are not. Drop the unused getters and keep behaviour unchanged.

ContentInfo is a Serializable model whose fields are filled through setters, probably by parsing code. Several of its getters (getPcExtendedRatings, getYear, getEncrypted, getFilter, getBroadcastChannelName, getAvailableAlso) look unreferenced, so I'm removing them. I'm keeping every setter and every field, because the population side may still use them, and leaving the fields untouched keeps the serialized form the same. Stripping whole fields would be the bigger cleanup, but it risks breaking deserialization or mapping code that writes into them. The same trimming applies across the other model classes in this cleanup, mostly getters but also the setMoviriTitle setter in GetCategoryByTagNameParams.

The risk is a hidden reader. If a JSON library such as Gson reads fields directly, getters don't matter. But if some serializer or reflection-based binder, or a layout or data-binding expression, looks these properties up through getters, the values would quietly vanish from its output. I still need to search the project for each name, including string-based uses. A test should confirm the project compiles and that a ContentInfo still round-trips through Java serialization with these fields kept.